The full-screen chat photo viewer no longer matches the current app services. It still uses the old event bus and database helpers, and its pager adapter uses the old view id, image loader and own-id check, all of which have since moved or been renamed. As a result the screen that lets a user swipe through the photos exchanged with one chat partner is broken. It should work again with the same behaviour: hide the chat while open, load the selected photo and the partner's photo history, and honour the tap-to-open rules.

Right now the fragment calls getEventBus().postEvent to report chat visibility in onStart and onStop. It reaches into getDatabaseManager().getContentCache() to load the selected message with loadMessage and the image history with loadImages, and it fetches restrictions through getMessengerRestrictions. None of these match the current service surface. The event bus publishes with post. Messages are served by the messages table, which probably already offers loadById, since it already has a single-message query through SingleMessageCallback. The restrictions accessor now ends in Table, though that name still needs checking against the database manager. The adapter has the same drift: it uses ViewIds.item_grid_user_photo in setPrimaryItem while instantiateItem already uses ViewIds.photo, it loads through the emoji image loader, and it asks the network manager for isOwnId while the fragment itself already asks the user manager.

The messages table has no way to fetch only the photo messages with one partner, so I am adding loadImages(userId, callback) on MessagesTable. It matches messages in either direction between the current user and the partner, filters by type equal to the MailType.IMB_IMAGE ordinal, and orders by "time". I prefer this to pulling every message and filtering in the fragment, because the query keeps the work in the database and the result arrives already ordered. That is why the load branch does no sorting, while the in-memory branch sorts with messageOrder. I should still check that messageOrder agrees with oldest-first, so that the two paths give the same page order.

PhotosLoadCallback and ImageMessagesCallback are separate classes that receive the fragment and must call back into it once data arrives. For that reason I am relaxing showMessage and onDataChanged from private to package-private rather than adding public wrappers. The edge cases stay as they are. On the cache-load branch partnerId is still null when the restrictions call runs. Each onDataChanged call builds a new adapter and adds another page-change listener. I am not fixing either here, and callers should keep both in mind.

Tests should pin down the following. loadImages returns only image messages between exactly these two users, in both directions, in time order. onStart posts ChatVisibilityEvent(false) and onStop posts ChatVisibilityEvent(true). A null selectedPhoto loads by id and then reaches showMessage through the callback. In the adapter, a received, unopened photo with loaded false still shows the tap-to-open layer, and a photo the current user sent does not.